Every list parser in JsonParser repeats the same steps: parse the text as a JSON array, fall back to an empty array when that fails, walk it by index and skip entries that are not objects. AppListParser repeats them for banners. The small model values (category, screenshot, hot word, banner, version info) are also filled field by field through setters, though only the parsers build them. I want that array walk written once and these values created whole and left unchanged afterwards. Behaviour must stay as it is: malformed text still gives an empty list, non-object entries are still skipped, and a missing version code still reads "0".

Today parseAppList, parseClassifyList, parseCommentList, parseDetailList and parseHotLabels each call toArray. That method returns a new JSONArray of the text, or an empty JSONArray when any exception is thrown. Each parser then loops with an index, calls optJSONObject and drops nulls. parseBannerList in AppListParser does the same through JsonParser.toArray. The only part that differs from one parser to the next is how an object becomes a model value. The copied loops hide that part, and they let the copies drift apart.

I will replace toArray with a helper that returns the array's objects as a List<JSONObject>. It keeps the same two rules: a text that cannot be parsed gives an empty list, and an entry that is not an object is left out. Each parser then becomes a for-each over that list. I considered keeping toArray and passing a per-item callback instead. This code uses raw lists and no lambdas, so every parser would need an anonymous class, which is noisier than the loops it replaces. A plain list reads best. The helper calls optJSONObject twice per index, which costs almost nothing. Order is kept because I add items in index order.

With the loop gone, building each value is one expression, so constructors fit better than setters. ClassifyItem, ImageInfo, SearchLabel, BannerItem and VersionInfo get constructors and final fields, and their setters go. These objects are only read after parsing, so there is no reason for them to change later. parseVersionInfo keeps its own try/catch around new JSONObject and falls back to an empty object. It then passes optString("versionCode", "0"), description and downloadUrl straight to the constructor, so the "0" default stays. In parseBannerList, a banner whose "app" is missing still ends up with a null GameInfo, now through a conditional in the constructor call. ListResponse is built through a constructor there as well. I leave CommentInfo and GameInfo on setters in this pass.

Removing setters means any other caller of setName, setImageUrl, setId, setIconUrl, setVersionCode, setDescription, setDownloadUrl or setGameInfo on these classes will stop compiling. I still need to search the project for such callers, for example adapters or tests that build fixtures, and move them to the constructors. JsonParser.toArray also disappears, so AppListParser has to switch to the new helper. Any other user of toArray needs checking too.

Edge cases: null or empty text, and text that is a JSON object instead of an array. All of these throw in the JSONArray constructor and must still give an empty list, not an exception. An array that mixes objects with numbers or nulls must give only the objects. For the version, malformed text gives code "0" and empty description and URL, as before, because optString returns an empty string for a missing key.

Tests should pin down four things. Malformed and null text give empty lists from every list parser. Non-object entries are skipped, and the rest keep their order. Each model carries the fields read from its keys, including id and iconUrl for ClassifyItem. parseVersionInfo defaults versionCode to "0". For banners, a test should cover both an entry with an "app" object and one without, the second giving a null GameInfo.